The top-up coroutine class does not build against this project. It still refers to a generic request view model, an older suggestion type with an `id` field, and a request runner, while the project has its own top-up payment view model and a suggestion entity. It also carries four suspend-block kinds (0, 1, 4 and 5) that nothing constructs. I want the class reduced to the two blocks that are actually launched and wired to the project's real types. Those are marking an autocomplete suggestion as used, and the top-up balance query. Both must behave as they do now.

TopUpCoroutine is one suspend-lambda class that serves several unrelated blocks, picked by `kind`. `label` records where a block resumes. `create` rebuilds a fresh instance per launch, and `invokeSuspend` switches on `kind` to run the right state machine.

Kind 0 and kind 1 are the contact-name lookups. Kind 4 inserts a "TOPUP" suggestion. Kind 5 is the bottom sheet's operation status check, which cancels the deferred job and shows a long toast on failure. No code constructs kinds 0, 1, 4 or 5; that work happens elsewhere. Kind 2 marks a suggestion as used. Kind 3 runs the five-stage balance request.

The class fails to build for two reasons. The live branches name types that are not this project's: RequestViewModel, AutocompleteSuggestion with `id`, RequestRunner, and the RequestEdgeBlock, RequestCallBlock and RequestResultBlock helpers. The dead kinds pull in even more foreign types: TopupDetailsBottomSheet, ContactLookup, TopUpUseCase, TopUpContext and CallbackBlock.

Porting the dead kinds onto real types would mean inventing owners for code nobody calls. Instead I move the kind 1 and kind 5 constructors, and the `create` and `invokeSuspend` cases for kinds 0, 1, 4 and 5, into a separate file. That file stays out of the build and keeps the code unchanged, so it can be revived later. The dispatch on kind itself stays, and `create` still throws IllegalStateException for any kind it does not handle.

For the live kinds I switch to the project's vocabulary:
- The base-class hook is `resumeCase` rather than `invokeSuspend`, so `invoke` has to call it too.
- The suspend marker comes from SuspendMarker.
- Kind 2 casts `param` to AutocompleteSuggestionEntity and reads `rowId`, which it passes as the id into a SuggestionUsageUpdate. That update increments `usageCount` and sets both `lastUsed` and `updatedAt` to the current time for `WHERE id = ?`. It goes through DatabaseCalls.perform, which hands Room the coroutine's own continuation. The read-only flag is false and the in-transaction flag is true, as before.
- Kind 3 casts `owner` to TopUpPaymentViewModel. It builds TopUpBalanceProgressStep 0 and 1 around a TopUpBalanceCall, with two TopUpBalanceResponseSteps (0 keeps the balance, 1 emits the error), and runs them through NetworkCalls.execute.

At the top of the file I add private typealiases for SuspendingBlock, TwoArgFunction and ContinuationRef. The class header and constructors can then keep their existing names.

The edge cases stay as the code already has them:
- In kind 2, `owner` is nulled before suspending, so the continuation does not retain the launch value.
- Any throwable from the repository or database access in kind 2 is swallowed.
- Both kinds return COROUTINE_SUSPENDED when the callee suspends.
- Both kinds call ErrorHelper.fail for any label other than 0 or 1.
- In `create`, kind 2 still overwrites `owner` with the launch value, while kind 3 copies `owner`, `extra` and `param` straight across.

Other pieces must line up with this. The project must provide the classes named here: the balance step classes, SuggestionUsageUpdate, DatabaseCalls and NetworkCalls. `SuspendLambdaBase.resumeCase` must be the abstract hook. The callers that launch kinds 2 and 3 probably need a check that they pass an AutocompleteSuggestionEntity and a TopUpPaymentViewModel.

Tests should pin down the following:
- For kind 2, `create` yields a label-0 instance whose `owner` is the launch value. Running it issues one usage update bound to the entity's `rowId`, with both timestamps equal, and leaves `owner` null.
- Kind 3 invokes the steps in start, call, first result, second result, end order. The balance loading flag is set and then cleared, and a failure emits the error message.
- `create` on kinds 0, 1, 4 or 5 now throws IllegalStateException.
- A resume with label 2 fails for both remaining kinds.